The data-binding implementation classes check and notify variables by raw integer ids, such as 802 for title. These numbers break silently whenever the generated id table is renumbered. The binding classes should refer to each variable by its symbolic name, so they stay correct when ids shift.

In this dialog binding, setVariable compares variableId against the literal 802 and then calls setTitle. setTitle sets a dirty flag and calls notifyPropertyChanged(802). The number is only correct while the generated BR class happens to give title that value. If a variable is added or removed anywhere in the module, the ids can shift. setVariable would then return false for title, or notify the wrong property, and nothing would fail at compile time. Another layout that also takes a title uses the same 802, so every copy would go stale together.

The fix is to import com.quavelia.life.BR and use BR.title in both places. The same substitution goes into the other binding impls for their own variables, such as storeInfo, sortType, mute, coupon and orderInfo. Behaviour stays the same while the numbers still match. A test should call setVariable(BR.title, "x") and expect true, pass some other id and expect false, and check that a property-changed callback receives BR.title.